Three inventory endpoints behave in ways we don't want. Adding a product stores whatever discount the client sends, even when it disagrees with the product's mrp and price; for mrp 600 and price 500 the stored discount should be 20. Marking an order delivered succeeds with no token at all; it should be refused, leaving the order SHIPPED, and succeed only for an inventory user. Updating a return's status takes orderId and returnStatus as query parameters; it should take them in a JSON body, like our other write endpoints.

Today the add-product test posts discount 10 and never checks the discount that comes back, because the service stores the client's figure as given. The delivered step calls the mark-order-delivered endpoint with a null token and expects 200, so the test itself accepts an unauthenticated status change. The returns update passes orderId and returnStatus on the query string. I want each of these to match how the rest of the API is moving, alongside the buyer-only checks on cancel and return and the payment-amount check on complete-order.

For the discount, I would rather the server work it out from mrp and price than validate the client's number against them. Rejecting a mismatched value would make every client compute the percentage the same way, rounding included. Deriving it leaves one rule in one place. The test posts a deliberately wrong value, 100, and asserts 20.0 for mrp 600 and price 500. That pins the derivation and shows the input is ignored. I need to check whether the edit path sets discount too, and whether division by price needs a guard.

For mark-order-delivered, the fix belongs in the security configuration so the path needs the same inventory role as the neighbouring inventory routes. The test should first try with no token and expect refusal. It should then read the order back and confirm it is still SHIPPED, so a refused call that changed state anyway is caught. Finally it marks the order with the inventory token and expects DELIVERED, and the order appears under completed orders.

For returns, the controller's update method probably changes from request parameters to a request body, which may need a small DTO or a map. The return-status enum must still bind from the string "ACCEPTED". The test sends the body and confirms the order leaves the inventory returns list while the customer sees ACCEPTED. It also sends an unknown order id, ORD-none, and expects refusal, so a missing order must not pass silently now that the input shape has changed.